The detail screen fills the contact form in two places, and the field-filling code is repeated. When saved contact data is restored, it repeats every field assignment that loading from preferences already does. This copy can drift when a field is added. I want the form filled the same way from a single place, whatever the data's source.

Right now CalendarUtils.loadContactData reads the ContactData from preferences, logs it, writes name, street, zip, city, phone and email into the EditTexts, sets the gg radio group, and returns the data. DetailActivity calls it, and then, if a saved state carries contactData, it sets each field again by hand with its own copy of the same calls. Any new field or layout change has to be made in both places.

I'll pull the form-filling part of loadContactData out into a public static method that takes the view and a ContactData. loadContactData will call it and still return the loaded data, so its callers keep the same behaviour. DetailActivity's restore branch will call the new method instead of the copied lines. I prefer this to adding a flag or an optional argument to loadContactData, because the restore path has data that isn't from preferences, so a plain "show this data" method fits. The restore path still writes over the fields that were just loaded from preferences, as it does now. A test should check that both paths fill every field and the gg radio value the same way. Other callers of loadContactData probably need no change, but I should check them.